The "me" sub-page (AppSubPage) calls its shared helpers and shared state through a CommonModule class. That class is being replaced by a single shared module that the other pages (the home page, ExchangePoints and others) now use. While the sub-page still points at the old class, the project no longer builds as one. The page should read and write the same shared fields and call the same navigation helpers as every other window. Some of that state now has different field names, such as the account number and device identifier. Behaviour on the page must stay the same.

Today AppSubPage reaches into CommonModule for almost everything that is not local to the window. When the page finishes switching in, it builds a token-and-time string from extraUrl and signs it with md5Sign. It sends the request to baseUrl plus "info" with signSecret. The reply handler then writes uploadUrl, registerUrl, vipExpDate, account and points back into CommonModule. It also reads configUrl to choose between the welcome caption and the expiry caption. The list-item handler and the image-box click handler call CommonModule's open* helpers and logout. The unbind confirmation builds a request that includes CommonModule.udid.

The shared state and helpers now live in one module class, u516cu7528u6a21u5757. It declares the same signSecret, baseUrl, extraUrl, uploadUrl, registerUrl, configUrl, vipExpDate and points fields, plus md5Sign. ExchangePoints already calls u516cu7528u6a21u5757.openHomePage and openHomePageAlt, and the home page window is built against it too. If this page keeps using CommonModule, two copies of the same state exist. Values set by the login flow would then not be what this page reads, and CommonModule is probably going away entirely. So every reference on this page has to move to the new module.

I could leave a thin CommonModule that forwards to the new module. That just keeps a second name for the same state around, and static fields can't be forwarded cleanly anyway: assignments like CommonModule.vipExpDate = ... would write to the wrong place. Pointing the call sites straight at the new class is simpler and matches what ExchangePoints already does.

Two fields are not a one-to-one rename. The new module has no account field; the account number is acctNo. There is no udid either; the device identifier is deviceId. So the "acctno" value from the info response has to go into acctNo, and the label 标签30 text must read acctNo back. The unbind ("reUdid") request must put deviceId into its udid parameter. The parameter name sent to the server stays "udid"; only the Java field changes. Mixing these up would still compile if some stale field remained elsewhere, so I want to check that nothing else on this page refers to account or udid.

The navigation helpers I call here also need checking: openVipPurchase, openEliteFace, openMemberUpgrade, openFaq, openCustomTag, openColorFont, openChangePassword and logout. The new module's part I have looked at so far shows showHomePage and md5Sign, so I still need to confirm each of these exists there with the same signature. Other windows not yet migrated probably need the same treatment, and that is worth a project-wide search for CommonModule once this page is done.

For verification, the project should compile with no remaining CommonModule references from this page. After login, opening the sub-page should fill in the expiry or welcome caption according to configUrl. 标签30 should show the account and ID taken from the info response. Each list entry should still open the same window as before, both logout entries should still log out, and confirming the unbind dialog should send the current deviceId.